The settings screen for a connected chronograph still offers a "change password" entry next to self test, restore, reset, shot history, firmware check, language and the other actions. That option should no longer be part of this screen. The remaining settings actions should keep working exactly as they do now. Users should simply stop seeing a password change among the chronograph settings.

Today SettingFragment supports password change in three places. Its host interface declares onChangePassword(). onClick routes R.id.change_password to that callback. The BUTTONS array lists the id alongside self_test, restore, reset, shot_history, check_firmware, cancel_connection, exit and language, and is probably looped over to attach the click listener. The class doc also names "password" among the settings. I want to drop the feature from the fragment's contract itself, not just hide a view while the callback lingers. So I remove the interface method, the onClick branch and the array entry, and fix the doc. I leave every other entry and its order alone.

Removing the interface method means any host that overrides onChangePassword stops compiling. MainActivity's override therefore has to go or change. It still holds the prompt-dialog body, and under another name it would now serve a different interface. The settings layout probably still contains a change_password view, which still needs a look. If it stays, it is a dead button with no listener. If it goes but the id were still in BUTTONS, the listener setup would probably hit a missing view. A test should check that the settings screen shows no password option and that each remaining button still reaches its host callback.